The ad request reporting path has junk conditional prints that compare the current time against odd constants such as Build.VERSION.SDK_INT. They never fire in practice, but they clutter the code, hide the real logic and drag in an unneeded Build import. They should go, with behaviour unchanged.

In AdLoadReporter's callback, after the loop that notifies each AdRequestListener with moduleId, pid and adType, there are two if blocks. One prints a string when 67108864L is greater than System.currentTimeMillis(). The other prints when the current time is below Build.VERSION.SDK_INT. On any device with a sane clock both conditions are false, so they do nothing except make the method harder to read. The android.os.Build import exists only for the second check. The same kind of filler appears in ScreenAdManager and PhotoDuplicateScanner, so I'm clearing it there as well.

I'm deleting these blocks outright rather than turning them into logging, because they carry no meaning. I'll then drop the Build import, since nothing else in this file seems to use it. The listener loop and the loader.source check with its AdOperateStats.reportOperate call stay exactly as they are. A test should confirm that every registered listener still gets onAdRequest and that the ad_request operation is still reported when loader.source is non-null.